The app crashes in two situations where configuration data is missing. The first is when a price link group has no quote price link definition during the lowest-latency lookup. The second is when the product info web link resolves to nothing for the current connection profile and the user opens product info. These cases should be tolerated: skip the missing link, and simply don't open product info when no URL is configured.

In the latency loop over system.getPriceLinkGroupList(), I build a host string by reading Host and Port straight off getQuotePriceLinkDef(). A group without a quote link definition throws a NullPointerException there. I want such a group treated like one with no cached latency. So I leave host null when the definition is missing and skip getCachedLatency, letting ms be null. The existing branches already handle a null ms, so the rest of the selection logic stays as it is. Skipping the group with a continue would also work, but the null path keeps the loop's structure and ordering unchanged.

In buildProductInfoUrl, WebLinkHelper.resolveUrl can probably return null or empty when the profile has no product-info link. HttpUrl.parse then yields null and newBuilder() throws. I return StringUtils.EMPTY before touching the product cache. That means callers get an empty string rather than null. showProductInfo then returns early on an empty URL instead of starting a web view with a blank address. Other callers of buildProductInfoUrl still need a look to confirm they handle an empty result.

Tests should pin down three things. A group with a null quote link definition does not crash the latency lookup. An empty resolved URL gives an empty string from buildProductInfoUrl. showProductInfo does not launch the web view activity in that case.